The attribute-reading code in ImageTextButtonConstraintVertical uses unclear local names: `textoRetornado1`, `boIconTint` and `resValue`. They mix languages and prefixes and say little about what each value is, which makes the init block harder to read and review. Please rename them to plain, descriptive English names. How text, icon and tint are applied must not change.

The init block reads three styled attributes from the TypedArray. It reads the button text into `textoRetornado1`. It reads the icon-tint flag, defaulting to true, into `boIconTint`. It reads the icon resource id, defaulting to 0, into `resValue`. It then sets the drawable only when the id is nonzero, clears `imageTintList` when the flag is false, assigns the text, and recycles in a finally block. The logic is fine. Only the names are unclear: they mix languages, use a Hungarian-style "bo" prefix and a numbered suffix, and `resValue` doesn't say what resource it holds.

I'll rename them to `label`, `iconTint` and `iconRes`, which match the attribute names (`_text`, `_iconTint`, `_icon`). I'll keep every expression, default and condition exactly as is: the `!= 0` check, the negated tint check and the finally-based recycle. The existing comments still fit. All three names are locals inside the try, so nothing outside the block refers to them and nothing else needs updating. Behaviour doesn't change, so no new test is needed. Any existing inflation test covering text, icon and tint-off should still pass.